The account management screens need a shared way to answer three questions about accounts. Is this account on the demo broker? Does the user trade on this account himself? In what order should the account rows be listed? Today each screen would work these out on its own. What's wanted is one place in the account manager that gives consistent answers. The account in use should always come first, and the rest should follow in account-index order.

AccountManager already holds the account knowledge: isExpirableBroker, isSAMAccount, getBindStatus with SAMAccountStatus, and getPlatformName. So I'll put the new helpers here as @JvmStatic functions that Java callers can reach too. A demo-broker check just delegates to isExpirableBroker, since that is the broker the existing code treats as demo. An "own" account is any non-SAM account, or a SAM account whose bind status from getBindStatus(appStatus, bindFlag) is APPROVED. Pending or rejected SAM binds don't count. That reuses the existing status logic and avoids a second reading of the flags.

For ordering I'll sort AccountManageItemViewModel rows in place. This needs an import of that view model into the manager. The primary key is !isUse, so the row in use comes first. The secondary key is index parsed as an integer. A plain string sort would put "10" before "2". An index that doesn't parse goes last via Int.MAX_VALUE rather than throwing. sortWith is stable, so ties keep their order. The function returns the same list for chaining. Tests should check that the in-use row comes first, that "2" sorts before "10", that bad indexes go to the end, and that a SAM account in each bind status gets the right answer.